The product search screen's price and sales sorting uses its own hard-coded sort values ("priceup", "pricedown", "sell"), which duplicate the ones the API layer already defines. If the two ever diverge, the screen sends sort keys the backend does not expect and sorting breaks without any error. The screen should use the API's own sort values.

Right now the price tap handler clears the other tabs' selection and picks the price direction. If `sortType` is empty it becomes "priceup". If it is "pricedown" it flips to "priceup", and otherwise to "pricedown". It then copies the result into `sortKey` and sets `priceArrow` to rotation 0 for descending or 180 for ascending. The sales tap sets `sortKey` to "sell" and hides the arrow. None of this logic is wrong. The problem is that the strings are typed by hand, while `YuShangApi` is probably where the request's order values are meant to live. I will refer to `YuShangApi.ORDER_PRICE_UP`, `ORDER_PRICE_DOWN` and `ORDER_SELL` everywhere the literals appear, including the direction comparisons, so that writing and reading use the same source.

I still need to confirm that those constants hold the same strings the backend currently gets. Otherwise this is a behaviour change, not a cleanup. The rest of this class, such as the default or auto sort and wherever `sortKey` is sent or compared, still needs a look for leftover literals. A test should pin down the tap sequence. The first price tap gives the up value and rotation 180, the second gives the down value and rotation 0, and the sales tap gives the sell value with the arrow invisible.